The CAS login form tests do not cover captchas that the page's own script switches on, nor captcha-looking markup that is inert. A login page whose script enables a captcha must be rejected like a visible captcha field. Hidden captcha inputs, captcha fields inside hidden containers, commented-out captcha config, and a captcha set to null must not cause rejection. Without tests for both sides, either check could regress unnoticed and break logins or let unusable forms through.

The test builds a realistic page around a login form. It already includes decoy forms hidden by the hidden attribute, display none, aria-hidden and visibility hidden, each with its own password field, which proves the parser ignores invisible forms. Captcha coverage is thinner. Only a visible captcha input or an sms token input inside the form is checked and expected to give CAS_FORM_REJECTED. Nothing checks a captcha that is turned on from script rather than markup, and nothing checks captcha-like markup that must be ignored.

I want to pin down what LoginFormParser should do on both sides. Every page gets more decoys: a display-none div holding a captcha input and image, a hidden-type captcha input, and a script where one line comments out a captcha config and the next sets config.captcha to null. Since every case goes through this shared page, every existing assertion, including the accepting ones, now shows these decoys do not trip the captcha check. I also add one negative case: the good page followed by a script that sets config.captcha to an object must give CAS_FORM_REJECTED. I put that script after the closing html so the check has to scan every script on the page.

This only touches the test. I believe the parser already handles these inputs, but I need to confirm it. If the hidden decoys make the accepting cases fail, or the script case gets through, the parser needs fixing instead of the test being weakened. The comment line and the null assignment are the edge cases most likely to fool a naive text match.